Saving a video from the player to a user-chosen location opens an input stream and an output stream but never reliably closes them. They stay open after the copy, and after a failure partway through. Both streams should always be released, so we don't leak file handles or leave the destination unflushed.

In onActivityResult, when the request code is 9129, the result is RESULT_OK, data is non-null and pendingSaveSource is set, the code gets the ContentResolver. It then opens an InputStream on pendingSaveSource and an OutputStream on the chosen Uri, all inside a plain try block. It copies in 64 KiB chunks. Because the streams are ordinary locals, an exception thrown by read or write skips any close. The output side may also never be flushed. I still need to check whether the rest of the block closes the streams on the success path.

The fix is to move both streams into a try-with-resources header and keep resolver outside it. They are then closed in reverse order on every path. This avoids nested finally blocks with null checks. If openOutputStream throws after the input is open, the input still gets closed. If either open returns null, only that resource's close is skipped; the body still runs with the null stream. The buffer loop and any existing catch stay as they are. A test should fail the write partway through and check that both streams are closed.